When the backup screen's simple text lists (such as the warning lines and the Pro info lines) recompose, their restart should re-run the same list composable with the same items. Today those restarts go through the large screen-body dispatcher. The smaller list-content restart class should handle them instead, calling the right function.

Right now `BackupUtils.showList` and `BackupUtils.photoList` register their restart scopes as `ScreenBodyContent` with two dedicated restart codes. Each one only unpacks a one-element `Object[]` and calls back into the same function. `PhotoListContent` already switches on an index and holds the `$vis` list directly. Yet its cases 2 and 3, and its default, call `CloudUtils.photoGridSection` and `CloudUtils.photoThumbnailRow`. Pointing the two `BackupUtils` restarts at `PhotoListContent` as it stands would recompose the wrong composable. So I first retarget those branches: 2 goes to `showList`, and 3 and default go to `photoList`. The `changed | 1` handling and the `num` touch in each branch stay unchanged.

Then `BackupUtils` can construct `PhotoListContent(items, changed, 2)` and `PhotoListContent(lines, changed, 3)`. The two restart constants and their switch cases in `ScreenBodyContent` go away, which avoids the array boxing and keeps that dispatcher from growing. I still need to check that nothing else builds `PhotoListContent` with index 2, 3, or an unknown index expecting the CloudUtils calls. A test should pin down that a restart of each list re-invokes the same `BackupUtils` function with the original list and `changed | 1`.